WebActivity finds its WebView through a separate ViewIds holder, not the generated resource IDs in R. The project is moving all view lookups to R.id so there is one source of truth for IDs. WebActivity should look up its webview the same way, and the lookup must still resolve after the move.

Right now WebActivity calls setContentView(R.layout.activity_webview) and then calls findCachedView(ViewIds.webview) twice. The first call sets the WebClient. The second call, made with the same id, loads the url. The id comes from app.wallpapers.core.main.ViewIds, which is separate from the R class that already supplies the layout. If ViewIds.webview ever stops matching the layout's id, findCachedView probably returns null and the cast or the method calls fail. Other classes are moving to R.id at the same time. Once they all have, ViewIds probably has no users left, though that still needs a look before anything removes it.

The fix is small. I point both lookups at R.id.webview and drop the ViewIds import, since R is already imported. I leave the duplicate lookup in place so the change stays narrow; it could reuse the local webview later. A test should start the activity with a url and check that the WebView is found, that it has the custom client, and that it loads that url.